On an adult entry, a reader who is not signed in and taps the age-confirm button is simply sent back, with no hint that signing in would let them confirm their age. Also, the age gate's visibility does not follow the entry. Guests should be taken to sign in, and the gate should show only for a blurred entry whose reader has not yet confirmed their age.

Right now the ageConfirmButton handler calls model.onApproveAge() for a signed-in reader and otherwise calls navigateBack(). That way the confirm button and ageNotConfirmButton do the same thing for a guest, which is confusing: the reader asked to confirm and got turned away. Sending guests to the auth graph with GraphsDirections.toAuth() gives them a way forward. I'm keeping the signed-in branch unchanged. updateViews sets only commentBottomView today. Since it is the place that reacts to each EntryPOJO, I'll also set adultBody there: visible when entry.isBlur holds and auth.isAdult() is false, gone otherwise.

Edge case: after sign-in or approval, updateViews probably has to run again so the gate hides. Whether that happens still needs a check. Tests should cover two things: a guest tapping confirm lands on the auth destination rather than going back, and the gate shows or hides according to isBlur and the age state. The test helper is being reworked to start Main first for this.